The hint view is hard to follow. Its final phase opens a board layer identified only by a bare number, its release sends a command that is also a bare number, a local holding the engine is misleadingly named "view", and one comment says children 0 to 3 receive the hint image when the timer in fact steps through images for hintTarget. I want this code to say what it means, with no change in behaviour, so that later maintenance is safer.

Today, phase 4 of tick detaches the hint from the board options, casts the context board to Engine into a local called view, builds a BoardLayer from the literal 17, shows it, and starts scene 2. On release the hint clears its references and sends command 36 to the engine. Neither number tells a reader that one is the menu layer and the other signals that the splash is done. I am replacing them with named engine constants, MENU and CMD_SPLASH_DONE, rather than just adding comments next to the literals, because the same values are probably used in other places and a name keeps them in step. I am also renaming the local to engine and fixing the two comments so they describe the code accurately.

The explicit cast to EventNode in the register call looks redundant, so I am dropping it. That is only safe if Hint is already an EventNode and dropping the cast does not make Java choose a different overload of register. That still needs a look. The constants also have to hold exactly 17 and 36, with types that BoardLayer's constructor and sendCommand accept, so no casts are needed at the call sites. A test should confirm that the final phase still opens the same layer and scene, and that release still sends the same command. Nothing observable should differ.